The third-party order receipt printer still calls date and number helpers from an old helper package that the rest of the printing code is moving away from. The takeaway and dine-in printers are being moved to the project's shared common utilities at the same time. Until this printer is moved too, the receipt code depends on inconsistent helper packages and probably will not build cleanly once the old ones go. Receipts must print exactly as they do now: the same order time and order number formats, the same totals, line totals and discount lines.

Right now this printer pulls DateFormatter and NumberParser from common.helper.util. It uses them in a few places. getTotalPriceStr parses mData.amount as a double and runs it through CurrencyFormatter. getOrderTimeStr formats mData.dateline with "MM-dd HH:mm". getOrderNumStr builds "MM-dd#day_num" from the same timestamp. buildMultipleColumnGoodsData parses product_number as an int and product_price as a double, then prints their product as the line total. The discount section parses first_youhui, order_youhui, hongbao and coupon, and prints each one only when its value is above zero, as the raw string with a leading minus.

The need is consistency across the print classes. The takeaway printer imports its helpers from common.base.util, and this one imports from common.helper.util, so the three printers already disagree about where these helpers live. The sibling printers are moving to com.common.utils, using TimeFormatUtil.timestampFormat and NumberParse. I want this class on the same footing so the shared module is the only dependency. I could leave a thin alias under the old package name, but that would keep the split alive. The calls map one to one onto the new helpers, so a direct switch is the simplest path.

The risk is in the semantics, not the syntax. timestampFormat has to read dateline in the same unit DateFormatter.format did, seconds or milliseconds. If it doesn't, every receipt shows a wrong date and the "MM-dd" prefix of the order number breaks; I still need to check that. NumberParse.parseDouble and parseInt have to handle null, empty or malformed strings the way NumberParser did, probably by returning zero. If parseDouble threw instead, an order with no coupon would crash the print. If it returned something nonzero, a discount line would appear that shouldn't. parseInt also has to stay an int so the "x%d" format keeps working.

Other code has to move with this class. TangShiOrderPrint and WaimaiOrderPrint get the same swap, and the order adapter is switching to the shared adapter and view-holder base classes at the same time. Once all of them are moved, I'll search the project for any remaining imports of the old DateFormatter and NumberParser before those packages are dropped. The CurrencyFormatter calls, the discount string formats and the column weights stay exactly as they are.

A test should pin down the printed output for fixed input. getOrderTimeStr and getOrderNumStr should give known strings for a known dateline and day_num. The line total should be the quantity times the unit price. Each discount line should appear for a positive value such as "5", printing "-5", and be skipped for zero, empty and null values. A non-numeric amount should format as zero without throwing.